In HomeMeetTabTest, the usability check on the home window runs on the flash chat page before its online count and bean balance have loaded. It passes without proving the page is usable with real data. The voice chat room list, after it loads, is never checked at all. Both loaded states should be verified.

Right now the test finds the resumed OnLineFlashChatFragment and calls PageTests.assertUsable on the home decor view straight away. After that it waits for flash_chat_online_num to start with "37 " and for flash_chat_beans_num to read "120". So the check sees a half-populated page and tells us little. Moving the call after both waits makes it inspect the page as a user would see it. Adding a second call after the voice chat tab's room list reports at least two items covers that screen too, before the language filter is used. This matches how the other page tests are being adjusted. AudioRoomMessageTest moves its check after the message list grows, and MessageFragmentTest gains one after its list fills.

I'm not changing PageTests itself. I'm only changing when it is called. A test should pin down that each check runs against loaded content. If assertUsable now fails on the populated views, that points to a real layout problem and not a flaw in the test.